The blurred image view misbehaves for some bitmaps. On newer Android versions, blurring a bitmap that is not ARGB_8888 (for example RGB_565) fails, because the RenderScript blur cannot take that format. On older versions the fallback blur draws the image badly faded. Both paths should produce a normal, fully visible blurred image whatever the bitmap's pixel format is.

On SDK versions above JELLY_BEAN_MR1 the view builds an Allocation straight from the incoming bitmap and feeds it to the shared sBlurScript. The blur intrinsic probably only accepts 8888 RGBA elements, so a bitmap in RGB_565 or another config gives an Allocation of the wrong element type. That is likely why blurring fails for those bitmaps. I plan to normalise the input first: use the bitmap as it is when getConfig() is ARGB_8888, and otherwise copy it to ARGB_8888 before creating tmpIn. tmpOut takes its type from tmpIn, so it follows on its own. I still need to check how blurredBitmap is created so that copyTo onto it matches the 8888 allocation. A null config, which some bitmaps report, falls into the copy branch, and that is the right behaviour. The copy is temporary and could be recycled after use.

On older versions the fallback draws with a Paint colored 0x4d000000 under a BlurMaskFilter. The existing comment says the color only matters for alpha-only bitmaps. That is wrong: the paint's alpha still scales a colored bitmap, so the result is drawn at roughly 30% opacity. I will make the color opaque, 0xff000000, and correct the comment. A test should blur an RGB_565 bitmap on a new API level and an ARGB bitmap on the fallback path, then check that the output is non-empty and fully opaque.